Reassigning a Nichteinhaltungsergebnis to another Nichteinhaltung can lose the record. The old result is deleted before the new copy is stored. If storing fails, for example because another user deleted the chosen Nichteinhaltung while the selection list was open, the result is gone entirely. When the reassignment fails, the result should stay with its original Nichteinhaltung, and the error should still be reported.

In NichteinhaltungZulassungUtil the loop builds oNeErgNew as a copy of oNeErgOld. It carries over fields such as AKTIV, MESSWERTWERT and PRUEFERGEBNIS, and it keeps the old ZID and UEG. The loop then calls Datasource.delete(oNeErgOld) and Datasource.store(oNeErgNew) in one try. The existing comment admits that a failed store after a successful delete leaves nothing behind, and the catch only calls displayError and moves on. The delete has to come first because the copy keeps the same ZID and UEG, so I won't swap the order. I'm also not relying on a transaction here, because I haven't checked what Datasource offers for that. Instead, I wrap the store in its own try. On a DatasourceException I mark oNeErgOld as modified, store it again with store(oNeErgOld, false), and rethrow, so the outer catch still reports the original error. If the restore itself throws, that error is what the outer catch shows. I update the comment to describe this.

The test in NichteinhaltungTest should reproduce the real race. It creates two Nichteinhaltungen, from and to, and a Nichteinhaltungsergebnis under from. It opens "vsg.ne.erg", selects the row and fires "Nichteinhaltungserg. zuordnen". While the dialog is open, it deletes to via SQL, then picks to. After the action finishes, it asserts that the row for that ueg still has nichteinhaltungid equal to from.